After a user uninstalls an app from the application list, the app's row is still there when they come back. Only the existing rows are redrawn. The list should drop apps that are no longer installed after returning from Manage or Uninstall, and keep its usual ordering, so it never shows stale entries.

Right now onActivityResult for request code 1000 only calls adapter.notifyDataSetChanged(). That rebinds the rows the adapter already holds. The package list is read once, in onCreate, so an uninstalled package keeps its row. Manage and Uninstall share code 1000, so returning from either should reload. I'll clear the adapter, add everything from getPackageManager().getInstalledPackages(0), and sort again. Clearing and refilling the adapter is cheaper than rebuilding it, and it keeps the adapter's list, which onCreate's packages also points to, in sync. The new rows need the same "downloaded first, then system, by label" ordering. So the anonymous Comparator passed to adapter.sort in onCreate becomes a comparator field that both places reuse instead of a second copy.

The existing test asserts exact redraw counts, 1 and then 2. Those counts depend on internals, and the reload may notify more than once, so the manage step should only check that redraws[0] > 0. For uninstall, the test should delete com.example.mail from the shadow package manager before delivering the result. It then asserts Mail's position is -1 and that Zoo still sorts before Clock, which confirms the sort is applied again.